The "more" button row in the HTML title view appears even when the full content is the literal text "null", which is what some callers pass when nothing is there, so users get an expand button that reveals nothing. Body extraction should also cope with long multi-line HTML bodies, which it may now fail on or handle slowly. The row should appear only when there is real full content.

Today `extractBody` matches the whole input against `<body[^>]*>((.|[\n\r])*)<\/body>` and returns either the input unchanged or an empty string, because `matches()` needs the whole string to fit and group 0 is that whole string. The alternation inside a repeated group exists only so the body can span line breaks. Java's regex engine probably recurses once per repetition of such a group, so a long body risks a stack overflow or heavy backtracking. Compiling `.*` with `Pattern.DOTALL` gives the same line-spanning match in a simpler form and keeps the same result: the input as-is, or "".

Separately, the button container is shown whenever `moreContent` and `content` are both non-empty. A `moreContent` of "null" passes that check, so I add a case-insensitive comparison against "null" to the condition. I leave `content` alone, since the issue is only the expand target. Tests should pin down four cases: a multi-line `<body>` string comes back unchanged, a wrapped `<html><body>` string still gives "", "null" and "NULL" as full content hide the row, and normal full content shows it.